A photo-frame tab that is opened through a route link has no request URL for its frame list, so its frames never load. When YLRouteitem builds a YLPhotoFrameFragment from a link, the fragment should receive the link's address, just as the PDF screen already does.

YLRouteitem builds the fragment for a route by instantiating the class and filling a Bundle. When a link is present it puts the serialized link under "link". It adds the link's _href under "url" only for YLPDFFragment. YLPhotoFrameFragment probably reads its feed address from an argument keyed "BUNDLE_REQUEST_URL", so a photo-frame tab reached through this path gets no address and has nothing to fetch. The simplest fix matches the existing PDF special case: one more class check that puts it._href under the key the fragment expects. I could try to teach the fragment to parse "link" instead, but that means changing the fragment's contract. The existing per-class pattern is already here, so I keep to it and add the import.

The key must match the fragment exactly, so I still need to check what YLPhotoFrameFragment reads. A test should open a photoframe tab served from a feed URL and show that the frame list loads and that a frame can be selected. It is worth driving that through a device with no camera, since the fragment's setup path has to survive that case.